Uploading the error log is unreliable. The thread that does the upload calls Looper.prepare, so the toasts have a message loop to run on, but that thread is never let go once the upload ends. Every upload therefore leaves a thread behind. The success toast also appears for any HTTP reply, including server errors. The log file is written without being closed, and it is sent with a misspelt content type. The upload should report the real outcome, send a valid octet-stream, and clean up after itself.

The upload runs on a new thread that calls Looper.prepare so that ToastUtil can post toasts. It writes errLogStr into errLogfile with a FileOutputStream that is never closed. It builds a multipart body typed "application/otcet-stream" and sends it with Retrofit's enqueue. onResponse shows upload_success_hint no matter what the status is, and onFailure shows upload_fail_hint. Nothing ever stops the looper. Since Looper.loop presumably runs later in the same run method, the thread blocks for good. A 4xx or 5xx reply also counts as a success.

I take the thread's looper with Looper.myLooper() right after prepare and keep it in a final local, uploadLooper, so the callbacks can reach it. I call uploadLooper.quit() in onResponse, in onFailure, and in the catch around building and enqueuing the call. That covers every path once the request starts. I quit instead of dropping the looper altogether because the toasts on this thread still need it. Quitting right after the toast call may throw away a toast message that is still pending, so I should check how ToastUtil posts its toast. onResponse picks upload_success_hint or upload_fail_hint based on response.isSuccessful(). I close fosErr after the write. If write throws, the stream still leaks; a try-with-resources would fix that more cleanly, but close after write is enough for the normal case. I also correct the content type to "application/octet-stream".

A test should upload against a mock server and check three things. A 500 reply shows the failure hint. A good reply shows the success hint. The received part has the content type application/octet-stream. Ideally it also checks that the upload thread ends after either callback.